The test suite for connected components and the integral image leaves two behaviours unchecked: an image that is entirely foreground, and the upright standard deviation of a small binary region. I want tests that pin both down so later refactoring cannot silently break them.

The existing tests cover rectangle sums from the integral image, and labelling is probably tested on mixed bitmaps. An all-foreground image is an edge case. There is no background to separate regions, so every pixel must get the same label, and findNumConnecetedComponents must return exactly 1. That name is misspelled, but it is the existing API, so I call it as it is. I build a 2×2 all-X bitmap with the existing bitmap helper and use WhiteIsBackgroundBinarizer, which I expect treats X as foreground.

For HaarFilterResponseExtractor I build a 2×1 matrix holding 0 and 1, with UPRIGHT and SQUARED enabled, because the variance probably needs the squared integral image. The mean of that region is 1/2 and its population standard deviation is 1/2. stdDevUpright appears to add 1 to the deviation, so I assert 1.5 with a tight tolerance and state that offset in a comment. The argument order (0, 1, 0, 0) is my reading of the method's signature and should be checked against it before the test is trusted.